The composable lambdas in the trip app, such as the tax month label, cast their composer argument to an opaque `H.p_2` and call unclear methods like `y()` and `M()`. That makes the skip logic hard to read and review. They should use the standard Compose runtime Composer API instead, keeping the same behavior.

Right now `TaxMonthLabel.invoke` casts `composerState` to `H.p_2`. It checks `(changed & 3) == 2 && composer.y()` and then calls `composer.M()` to skip. Otherwise it computes the current season from `FoodCatalog.seasons` and the calendar month, defaulting to 3. The names `y` and `M` are unclear, but the pattern is the usual Compose skip check. So `y()` is probably `getSkipping()` and `M()` is probably `skipToGroupEnd()`. I'll cast to `androidx.compose.runtime.Composer` and call those methods by name. The mask and the comparison stay exactly as they are.

The same retyping has to happen in `AppRoot`, `DaysUntilTripLabel`, `DayLabelLambda`, `ComposableContentLambda`, `TripSectionContent3` and `PlaceItemListLambda`. In `PlaceItemListLambda`, `e(position)` maps to `changed(position)`, and the constructor's `H.h0_2` becomes `MutableIntState`. The callers that pass those types still need a look. A recomposition test should check that the skipped and non-skipped paths behave as before, and that the season index still comes out 3 for December through February.